Opening the wallet from the personal centre tab has no test coverage today. From the main screen, a user taps the personal centre tab, waits for the coin count to appear, and taps the coins entry. That should open the gold/wallet screen, whose hint must read "您有0 个金币只限缴纳物业费" (the coins are only for property fees). Without a test, a break anywhere in this flow, from the tab fragment to the launch to the hint text, goes unnoticed.

The existing tests in OldOwnerScreensTest build single screens directly. One example is the protocol-receive check, which confirms that tapping tx_protocol_receive starts GoldActivity. None of them start from MainActivity and go through the personal centre fragment. I want a test that covers the real route. It builds MainActivity with ScreenTestUtil.intent and idles the main looper. Then it clicks main_personalCenter and runs executePendingTransactions so the fragment tagged "tab3" has a view.

The coin count loads asynchronously, so I wait with idleUntil until tv_goldNum has text before clicking ll_gold. Otherwise the click could land before the fragment is ready. I take the started intent with nextStarted(main) and use it to build GoldActivity, rather than constructing a fresh intent. That way any extras the centre passes are exercised. The hint is also filled in asynchronously, so I wait for it to be non-empty before asserting the exact string. The expected text depends on the balance the test setup provides, which should be zero. That fake data still needs a look so the assertion is deterministic.

The test needs MainActivity imported. The other changed files probably provide the fragment tag, the click wiring or the fake responses, and I should check that "tab3" is the tag the personal centre is added under.